The state merger for the review-order screen still compiles against opaque references. Its BiFunction import points at x1.a.x and its Intrinsics import points at z1.q.c. Its checks are single-letter calls like Intrinsics.e and Intrinsics.a. The neighbouring checkout classes use the real RxJava and Kotlin runtime names, so this class is now the odd one out. It should use those same library types and intrinsic calls. That way it fits with its siblings and a reader can tell what each check does.

Today StateMerger implements a BiFunction imported from x1.a.x and validates its inputs with z1.q.c.Intrinsics. It calls Intrinsics.e on "previous", "current", "previousState" and "currentState". It uses Intrinsics.a to compare the current state with the Loading and Initial singletons before it throws NoWhenBranchMatchedException. The merge logic is sound. If the current state has a null user or order, it falls back to the previous state's value. The only problem is the names it compiles against. The surrounding checkout classes, such as the event mapper, the store and the field reducer, are moving to io.reactivex and kotlin.jvm.internal at the same time. This class has to follow so that the package builds against a single set of dependencies.

The mapping is direct. Intrinsics.e is the non-null parameter check, so it becomes checkNotNullParameter, and Intrinsics.a is equality, so it becomes areEqual. I keep the argument strings exactly as they are, because they are the names that appear in any null-check failure message. I leave the branch structure alone, including the explicit Idle, Loading and Initial pass-through and the throw for anything else. This is only a rename. Changing behaviour here would hide a regression.

Other files that still use the old packages need a look, since a partial switch would leave mismatched BiFunction types in the combine call. A test should feed in Success states with a null user or order and check that the previous values carry over. It should also check that Loading and Initial pass through unchanged, and that null inputs fail with the expected parameter names.